An incoming call stops a card swipe in progress, and the swipe never comes back. When the call ends, the user is left with a reader that no longer listens and has to start the payment again. A swipe the call cut off should start again once the phone returns to idle.

Today the call listener reacts only to the ringing state. It broadcasts an intent, and StopReceiver then calls stopCSwiper when the reader is not idle. The idle and off-hook changes are ignored, so nothing ever undoes that stop. I need to remember that the stop came from a call. Otherwise I would restart swipes the user cancelled or that were never running. So StopReceiver sets a stoppedByCall field on the session, but only inside the branch where it actually stops the reader. When the listener sees CALL_STATE_IDLE, it calls a static resumeAfterCall on SwiperManager.

That method reads the static instance. It returns if the instance is null or the flag is clear. Otherwise it clears the flag before calling startSwipe, so a second idle event does nothing. Idle is probably also reported when the listener is first registered, and the flag check covers that case too. Tests should cover three cases: ringing then idle restarts the swipe once, idle with no earlier stop starts nothing, and a ring while the reader is idle leaves the flag unset.